The `rotateBlock` method in `Layer` is harder to read than it needs to be. It copies `this` into a local variable and reaches every getter and the size setter through that alias. Inside the inner loop it also builds a throwaway vector before assigning it. I want the method tidied so it reads plainly, with no change to what it returns or what it stores.

Right now `rotateBlock` starts with `Layer layer = this` and then calls `layer.getWidth()`, `layer.getLength()`, `layer.getHeight()`, `layer.getSize()` and, at the end, `layer.setSize(...)`. The alias adds nothing, because it always points at the receiver. It also makes the final size update look as if it targets some other object, not the layer being rotated. In the innermost loop, a `newLocation` vector is built from `vec`'s X and Z plus the rotated offsets and `yd`. It is then assigned straight back to `vec`, so the temporary only adds a line. The fix is to call the accessors and `setSize` directly on the instance and to assign the new `Vector` to `vec` in one statement.

I'm keeping this strictly a readability cleanup. The angle normalisation, the loop structure, the return value and the stored rotated size are all left exactly as they are. Whether the size should change on every call is a separate question that would need its own discussion. Nothing else has to change, since the signature stays the same. A test should pin down that, for a given layer, starting vector, `yd` and angles such as 0, 90, -100 and 135, the returned vector and the size the layer holds afterward match what the current code produces. It should also check repeated calls, since the stored size feeds into the next call.